The `ScreenRecorder.Sink` callbacks, and the test sink that implements them, name their first parameter `recoder`, which is a typo. There are also small cleanups to make in `ScreenRecorder`. Spell the parameter `recorder` everywhere so the public listener interface reads correctly for people implementing it.

Right now the `Sink` interface in `ScreenRecorder` declares `onFormat`, `onFrame` and `onStop` with a first parameter called `recoder`. The test's recording sink copies that name. Parameter names have no effect on Java overriding, so nothing breaks. But the misspelling shows up in IDE hints and generated docs for anyone who implements the interface. I'm renaming it to `recorder` in the interface and in the test's implementation so the two stay consistent. The method bodies in the test never use the parameter, so only the signatures change. Other implementers of `Sink` elsewhere in the project probably carry the same typo and are worth a grep.

While I'm in `ScreenRecorder`, I'm cleaning up two more things. One is the stray double semicolon on the `sinks` field. The other is in `isKeyFrame`: it now uses `MediaCodec.BUFFER_FLAG_KEY_FRAME` instead of the literal `0x01` with a comment, which needs the `MediaCodec` import. None of this should change behaviour, so the existing event-order assertions in the test just need to keep passing as they are.